In the create-group screen, picking members a second time sends the wrong member list to the server. If the new selection is empty, the previous selection's ids are kept and sent. Each pick should fully replace the earlier one, so the server gets exactly the currently chosen members.

When a member pick comes back, the handler clears the avatar views in linearLayout and resets id to an empty string before looping over ids. It builds id as "|a|b|c" and allid as "a|b|c". allid is never reset, though. With an empty list the loop never runs, so allid keeps whatever it held from the previous pick while newmembers ends up empty. The server-bound value then disagrees with what the user actually chose, and the comment even records that stale behaviour.

The simplest fix is to clear allid next to id, before the loop. Then an empty list leaves both allid and newmembers empty, and a non-empty list builds allid fresh. I'll update the comment to match. I'll leave the faces map alone, even though it is never cleared, since that is a separate concern. A test should pick some members, then pick none, and check that allid is empty. It should also pick [a, b] after [c] and check that allid is exactly "a|b".